The GAM interstitial metadata callback imports MetadataErrorMapper but never uses it. Its comment also says errors are converted through that mapper, when the code actually wraps them with ResultKt.createFailure. Remove the stale import and make the comment describe the real behavior, so readers are not misled.

In GamMetadataCallback, onError checks the error for null, logs it with the "GAMCachedInterstitialAd - " prefix, and sets an AdMetadataResult built from ResultKt.createFailure(error) on reportAdMetadataListener. Nothing in the class refers to MetadataErrorMapper. Even so, the import is still there and the comment names the mapper as the conversion path. The Applovin rewarded callback has the same leftover import and comment. The IronSource ImpressionMetadataCallback is the odd one out: it still calls metadata.MetadataErrorMapper.toMetadataError directly.

I'm removing the import and rewording the comment to name ResultKt.createFailure. I'm not routing the call through the mapper, because the rest of the callbacks are moving onto createFailure, so this file should match that. Runtime behavior stays the same: the same failure result reaches the listener and the same log line is written. A test only needs to confirm that onError sets a failure result carrying the given exception. Beyond that, I should search for any other remaining uses of MetadataErrorMapper.